Several click handlers are bolted onto classes that exist for other jobs. ContextAction doubles as the CloseFriendsScreen share click, StateAction's kind 9 copies the invitation link, and FamilyFinishTask's kind 22 selects the close ones tab. Each class should do only its own job, and the share, copy and tab clicks should keep working exactly as they do now.

ContextAction is a Function1 with a set of MutableState delegates. It also implements e6.a_2 only to serve a second constructor that nulls every one of those fields and stores a ContextStateAction in `share`. `a()` just forwards to it. On an instance built by the main constructor, `share` stays null, so `a()` would throw. That overload adds nothing that ContextStateAction doesn't already do when built directly. I am dropping the constructor, the `share` field, `a()` and the e6.a_2 interface, leaving ContextAction a plain Function1. The same untangling applies to StateAction, which drops kind 9 and its `input`/`extra` fields. It also applies to FamilyFinishTask, which drops kind 22, whose run delegated to y4_2, and the constructor that stored its tab state.

The call sites probably need to change with it. The CloseFriendsScreen share click should build ContextStateAction itself. The link copy still needs a handler that writes the clipboard and sets "Ссылка скопирована". SessionContent's add-close-ones button should use y4_2 with "Близкие" directly. Anything that relied on ContextAction being an e6.a_2 needs a look. Tests should pin down that sharing still sends the state's text and that copying still sets the status. They should also check that the button selects the close ones tab, and that StateAction kind 4 still flips its Boolean.